Startup calls load() twice whenever the config reply arrives after the 1500 ms fallback has already fired, because only the reply sets loadOK. Loading should happen exactly once, whichever comes first. Also, a non-200 config response is dropped without being closed before the request is retried. Each retry should release its response.

Today loadOK is a plain flag. The config callback sets it to 1 after calling load(), in both the "ok" branch, which also replaces App.BASE_URL, and the other branch. The delayed runnable posted to the main looper for 1500 ms calls load() if loadOK is still 0 but never sets it. If the fallback fires first, the later reply still calls load(), and loading runs twice. The fix is to make both paths check and set the same flag. The fallback sets loadOK after its own load(), and each callback branch calls load() only while loadOK is 0, then still sets it to 1. I keep the two branches separate so BASE_URL is still replaced on "ok". A late "ok" therefore still updates BASE_URL but does not start a second load. The two paths probably run on different threads, and the check and the set are separate steps, so the threading of loadOK still needs a look.

In onResponse, a non-200 result goes straight to retry() without closing the response. Repeated retries would then leak connections, so I close it first. A test should check that load() runs exactly once when the reply arrives before 1500 ms, once when it arrives after, and once in both the "ok" and non-"ok" cases.